Renaming a cash to a new code currently loses the cash if the update is then refused. For example, renaming it onto an IP that another cash already uses returns a bad request, but the original cash is gone afterwards. A refused update should leave the existing cash exactly as it was. It should still be rejected with the same "already exist" error.

In updateCash, when the code changes, I first check that the new code is free and then delete the old record straight away. Only after that do I run the IP uniqueness check, passing the new code, and call checkEnvironmentAndConfigTagsGroup. Either of those can throw IllegalArgumentException, and by then the old cash is already deleted. Nothing brings it back, so a bad request wipes out the record. The fix is to run every check before anything is written. The delete of the old code, still guarded by "codes differ", moves to just before the save. The validation order otherwise stays the same.

With the old record still stored during the IP check, isIpUnique has to exclude the old code rather than the new one. Otherwise a rename that keeps the cash's own IP would count as a clash with itself. For checkEnvironmentAndConfigTagsGroup, findOne on a new code still returns null, so the cash is treated as new. Only the comment needs to stop claiming the old record is already deleted. When the code is unchanged, nothing is deleted and save simply overwrites. The test should rename one cash to a new code using another cash's IP, expect 400, and confirm the original id still exists.